In the love room, the combo button from the last gift send stays on screen after the user switches the gift panel to another tab, such as Package. The panel does announce that the combo should end, but the combo component never reacts, so the button lingers and invites taps on a combo that no longer applies. Switching tabs should hide the combo button right away, the same way the other hide triggers do. A test should cover this path end to end, from the tab click in the real panel to the combo view being hidden.

GiftComboEventProxy collects all of its subscriptions in mSniperDisposableList and routes them to mProjectConsumer. Right now HideGiftComboEvent is subscribed on RxBus.getDefault(), like GiftRandomGiftComboMessage and ChannelGiftVisibilityEvent. The love room's gift panel probably posts HideGiftComboEvent on com.yy.mobile.EventBus when its tab changes. That would explain the bug: the proxy is listening on the wrong bus, so the event never reaches the consumer and the combo view keeps its visible state. This still needs a check against the code that does the posting.

The smallest fix is to move only the HideGiftComboEvent registration onto com.yy.mobile.EventBus.getDefault() and keep the same sticky flag and the same consumer. The comment already says the list holds subscriptions from both buses, so disposal keeps working without other changes. Adding a second RxBus relay in the panel, or posting on both buses, would duplicate events and hide where the event comes from. I leave the other two subscriptions alone. If some other code still posts HideGiftComboEvent on RxBus, this change stops the proxy from hearing it, so I need to look for other posters before I finish.

The test should go through the real flow instead of posting the hide event directly. I add CydeMexGiftComboComponent1 and the CydaRixComponentWrapper panel to one activity. I select a gift with ChannelComponentsGiftBtnClickEvent and show a combo with comboHits 5, then assert that the view is VISIBLE. Next I find the Package tab label through LovePanelTabDataProvider, click the view that shows that text, and assert two things: getCurrentTab() is Package, and the combo view is GONE. Cleanup destroys the activity and calls GiftLibWrapper.updateVisibility(false) so the state does not leak into other tests.